The common base view-model class is named `b_2`, and every screen has to name it as its second type argument. A name like that says nothing about what the class is. The class should carry a readable name, so that activity declarations are clear to anyone reading or extending them.

Right now `BaseActivity` bounds its `VM` parameter by `b_2`. Each activity that needs no view model of its own, such as VideoDetailActivity, the comic list and search screens, the painting screens and the about and feedback pages, imports `com.brarefen.common.base.b_2` and passes it as the second type argument. Nothing in the name signals that it is the base view model. That hurts the readability of every screen declaration. I'll rename the class itself to `BaseViewModel` in the same package. A subclass or alias would leave the unclear name still in use, while a straight rename keeps one type and one meaning.

The rename touches the class file, the `VM extends` bound in `BaseActivity`, and every import and generic argument across the common, board and comic modules. Other references probably exist in fragments or view-model subclasses, and those still need a look. Behaviour does not change. The real check is that every module compiles and no reference to `b_2` remains.